The audio upload presenter repeats the same "upload failed" handling in two places: it ends the loading state and shows the 上传失败 toast on the main thread, copied inline each time. Other upload flows probably need this too. The failure feedback should come from one place so every upload path behaves the same and is easy to change.

Right now, in both upload methods of AudioUploadPresenter, an empty path from AppApi.getPaymentApi().uploadFile logs "阿里云上传失败". It then posts a Runnable to ThreadManager's main executor, which calls view.requestDataFinish() and view.showToast("上传失败"), and then returns. The two blocks are identical. The presenter already extends DataPresenter, so I'm moving this into a public showUploadFailed() method on DataPresenter. It uses getView() rather than the subclass's view field, and the ThreadManager import moves there as well. I'm putting it on the base class rather than a private helper in this presenter because other upload presenters can probably reuse it. Those other presenters still need a look.

The main-thread hop must stay, because the failure path runs off the UI thread after the blocking upload call. getView() is read inside the Runnable, so the view is fetched when the Runnable runs, not when the failure happens. I need to check whether getView() can return null after detach. A test should pin that an empty upload path triggers requestDataFinish and the toast on the main executor, and that neither method goes on to the save step.